The live-start fragment mixes two ways of naming resources. Some references spell out a fixed application package for the R class, while others in the same file use the plain R. The hard-coded package ties the fragment to one application id, so the code breaks or points at the wrong class if the package changes or the fragment is built under another package. It is also inconsistent and noisy to read. Every view binding, layout, string and click id in the fragment should go through the same R, with no change in behaviour.

The fragment binds its views with ButterKnife `@BindView` annotations. Some of them, such as `header_view`, `tv_conf_id`, `tv_invitation` and `tv_start`, go through `com.ralnoren.khbnew.R`. Others, such as `itv_we_chat` and `itv_copy`, use a plain `R`. The same split runs through the rest of the file. Both layout inflations in `onCreateView`, the string lookups for the header, the toasts and the share sheet labels, and several `case` labels in the click switch use the fully qualified form. Meanwhile `R.id.itv_erweima`, `R.id.itv_email` and `R.id.itv_short_msg` already use the short one.

That split is the problem. The hard-coded package assumes the generated R class lives at that exact name. If the application id or namespace changes, or the fragment is compiled into a build with a different package, those references stop compiling or resolve to the wrong class. The plain `R` already compiles for half the file, so it resolves somewhere. Before relying on it, I still need to check which R the file's imports point at and confirm that class holds every resource named here. That covers the two layouts `fragment_start_conf_chenxun` and `fragment_live_conf`, the ids `itv_chenxun`-style share items, `tv_live` and `tv_start`, and strings like `start_zhibo`, `edit_conf`, `checked_net_or_no_know`, `copy_success`, `cancel` and the share labels.

I'm normalising on the short `R` rather than changing everything to the fully qualified name. The long form is the one that bakes in a package, and the short form is what the rest of the file already depends on. Replacing the literal package with another literal would just move the problem. I'm making no change to logic. The process-name check that picks between the two layouts, the EventBus registration, the presenter creation order and the share-sheet handling all stay as they are.

There are a few edge cases. The click handler uses these ids as `case` labels, so whichever R class is used must give compile-time constant ids. If the short R is a library-module R with non-final fields, the existing unqualified cases would already fail, so mixing in more is no new risk. It is still worth confirming the build. Both layouts have to contain every id that `StartZhiBOFragment_ViewBinding` binds, as the existing comment warns. Moving the binding references to another R only works if the ids match those layouts. The generated binding class must also be regenerated, not left stale.

Nothing else in the project needs to change, provided the import already in place is correct. If a search turns up other files that hard-code the same package for R, they probably want the same treatment, but that is separate work.

For checks, the key one is that the fragment still inflates and binds under both process names, with no missing-view exception from ButterKnife. A test should also confirm that clicking `tv_start`, `itv_chenxun` and `tv_live` still reaches the right branch. The header title, the edit button text and the share-sheet labels should show the same strings as before, and the no-network toast should still appear when `data` is null or the network is down.